Several Compose screens pass raw integer resource IDs to `resourceTag` and `stringResource`, for example the product grid's card tag. These numbers are meaningless to readers and break whenever resource IDs are regenerated. The tags and strings should refer to named string resources instead.

In `ProductGrid`, each `ProductCard` gets `Modifier.padding(6.dp).resourceTag(2131886727)`. That is a hard-coded resource integer. Nobody can tell which string it points to, and it only stays valid while the build hands out the same IDs. The same number shows up in the wishlist list and in `ProductColumn`, so all three places probably mean one shared test tag, which I'll refer to as `R.string.product_card_test_tag`. Other screens have the same problem: price panels, social login buttons, product detail sections and the search filter.

The fix is to reference the named resource through the module's `R` class. This file needs an import of `com.lansafen.mobile.features.product_details.impl.R`. That resolution only works if the string is visible from this module, either declared there or merged in through its dependencies, so I still need to check that. Keeping the tag identical across the grid, column and wishlist matters because UI tests probably look nodes up by it. A test should assert that every card in the grid carries the product-card tag and that each click hands back its own item.